The code generated for a query's fetch step reads only the non-key columns back from the result set. The primary-key fields and their underscore-prefixed copies are never filled from the row. All columns, keys included, should be populated so the loaded object is complete.

Right now the generation method emits a call to get the result set and a call to `rs.next()`. It then loops over `nonPkFields` only, emitting for each one an assignment of `_name = name = ` the value fetched by column name through `preparedGetByName`. Key fields are skipped entirely. That is probably fine when the caller already supplied the key values as arguments, but it leaves the key fields and their underscore copies unset from the database row. Whether those copies are later compared against the current values, for change tracking, still needs a look.

I extend the single loop to run over `pkFields.size()+nonPkFields.size()`. The index picks from `pkFields` first and then from `nonPkFields`. This keeps one emission statement and avoids duplicating it. A test should generate code for an entity with one or more key fields and check that an assignment is emitted for every key and non-key column. The test should also cover an entity with no key fields, where the output should be unchanged.